In the album picker, several selection rules behave backwards or wrongly. Photos whose proportions are acceptable are rejected with the "not accord" toast, while photos that should be refused go through. Tapping a video marks it as selected and refreshes the grid even when the format or duration check then fails, so a rejected video stays selected. Valid 3GP and MKV videos are reported as unsupported. The file reader used for the format check is also never freed. Selection should accept exactly what is valid and leave nothing selected after a rejection.

In the photo branch, the code shows the ugc_album_select_photo_not_accord toast and returns when a non-GIF path passes SelectUtil.isScaleAccord. The name says "scale accords", so the condition is inverted. Well-proportioned photos are refused and badly proportioned ones get through. I am negating the isScaleAccord call so the toast only fires when the scale does not accord. The GIF exemption and the earlier too-big check stay as they are.

In the video click handler, when SingleSelectUtils has no video yet, the code calls setVideoInfo(vi) and notifyDataSetChanged() first. Only after that does it run isSupportFormat and the duration check, and each of those returns early after a toast. A rejected video therefore stays stored as the selection, and the grid already shows it checked. I could clear the video info on each failure path instead. Moving the store and refresh after both checks pass is simpler and cannot miss a path. The OnVideoItemClickedEvent post stays right after them, and the comment above the block needs updating to match.

isSupportFormat builds a MediaMetadataRetriever inside the try block and never releases it, so native resources leak on every tap. I am creating the retriever before the try and releasing it in a finally block. The release call gets its own catch, so a failure there cannot escape the method. Separately, the whitelist compares against "video/3gp" and "video/mkv". The retriever probably reports these containers as "video/3gpp" and "video/x-matroska", so real 3GP and MKV files never match. I am switching to those strings. The empty or null mimetype case still returns early through TextUtils.isEmpty, so behaviour for unreadable files stays the same.

A test should confirm three things. First, a photo with an acceptable ratio is accepted and one without is rejected with the toast. Second, after tapping an unsupported or out-of-range video, getVideoInfo() is still null and no event is posted. Third, isSupportFormat returns true for mp4, 3gpp, webm and x-matroska files and false for other video types. I also want to check whether any other caller relies on the old string constants or on the early setVideoInfo.